The banner ad helper does not fit the rest of the ad code. Its loaded banners are not wrapped the way the other callers expect, and a failed load cannot pass its error message on to the next try or to the listener. Banner loading, retrying on the next unit id, failure reporting and destroyBanner should all work consistently.

Today BannerAdHelper keeps plain View objects in adViews. The init callback it hands to the per-view ad listener takes no argument and returns Unit. That listener is AccuHourlyContinuation, whose name says nothing about banners. The failure path is probably a transformer like handler.BannerCallback, which removes the container from pendingGroups and calls onAdFailed with a String message. It cannot get that message from a zero-argument init. The other callers, such as the kind-12 AdLoadCallback, also expect an AdViewWrapper for a loaded banner, not a raw View. The host import likewise needs to point at appconfig.AppConfigProvider. I alias it as AdHost so the code that uses AdHost keeps working.

So I change init to take the error string, typed (String) -> Any? to match a Transformer invoke. I make adViews hold AdViewWrapper. I also wire in a dedicated banner listener. On load, it attaches the view only if the weakly held container is still alive, stores the wrapper and notifies the listener. On failure, it passes error.message to init. Other callers of this method need to pass the new lambda shape, and destroyBanner should probably be checked for the wrapper type. A test should pin down two things. A successful load stores a wrapper and clears the pending group. A failure forwards the exact error text.